Several solvers give wrong results or fail on ordinary input. Moving known terms across an equation should flip their sign. Re-reading grouped classes should replace the earlier ones. In frequency data, a repeated value should add up its frequencies for the median and mode, and a negative value should not be taken as a class interval. The MAD formula should show f. Quadratic inequalities with a root at zero or a repeated root with ≤ need correct answers. "angle=D" should mean degrees. "0 = x^2 - 1" should plot. These fixes need regression tests so they stay fixed.

Several solver fixes are landing in other classes. I want SolverRulesTest to pin each one with a small, direct case. The tests should use the public solve path or the smallest object that shows the behaviour. Each should check a heading or a specific step string, not a loose "has content" check.

For frequency data, FrequencyStats builds frequencyByValue with a plain put, so a repeated x overwrites the earlier frequency. The median and mode read from that map. The mode also takes its index from the raw frequencies list and then looks up values by that index. With "1, 2, 1; 3, 4, 3", the value 1 really occurs 6 times and 2 occurs 4 times, so both the median and the mode should be 1.0. The fix sums frequencies into the map and computes the mode from the map's totals and keys, so one input covers both. The median walk must loop over sortedByValue.size() rather than size, because the map now has fewer entries than the lists. A mean over "3, -2; 1, 1" should be 0.5, which shows that "-2" is read as a value and not as a class interval. The ungrouped-with-frequency MAD formula currently omits f in front of the absolute deviation. I assert the exact step text so that the corrected formula cannot drift back. I also add a second parseInput on a DescriptiveStats object with new classes, expecting a mean of 28.5, so leftovers from the first read would show up.

For quadratic inequalities, explainInequality tests the expression at 0. When 0 is a root, that tells nothing about which range holds. The code then falls to the else branch and claims 0 sits in the second range. I am testing at upper + 1 instead when either root is 0, and comparing the test point, not 0, against the roots. For x^2 - 3x > 0 the test point is 4. The steps should then contain "Since it is true that 4.0 > 0", and the heading should keep the existing range format. A repeated root currently reports "No feasible solution" for any sign containing the less sign. That is wrong for ≤, where the root itself satisfies the inequality. So x^2 - 2x + 1 <= 0 should give "x = 1.0", while the strict case stays infeasible.

In PlotSolver, when the left side has no variable name, the fallback takes unique.get(1) whenever the list does not hold exactly one entry. An empty list therefore throws. Guarding with size > 1 leaves xVname empty, so "0 = x^2 - 1; from -3 to 3 step 1" should plot the right side against x and give 7 points. The key/value split also gets a limit of 2, so a value that itself contains "=" is kept whole. StatsWorkings splits y-values with a raw regex while x-values use Pattern.quote. I am quoting both so the two are consistent.

For the equation case, "2x + 3 = 7" split with ALL_UNKNOWNS should read "2*x = 4". That pins the sign flip on known terms directly on Equation. For the calculator, I add "sin(30); angle=D" giving 0.5, next to the existing radian and reset cases. An uppercase unit letter must still mean degrees. The exact parsing path for that option still needs a look before I rely on it.

Since lowercasing shows up in option and topic handling, a companion test in SolverDispatcherTest runs a median under a Turkish default locale and restores the locale in a finally block. In this file, the calculator test already restores the angle unit in a finally block, and the new assertion goes inside the try block before it.